Several activity tests simulate the photo picker or camera screen handing back a picture. Each one builds that result itself: it writes a small image file and wraps it in an EasyPhotos result intent. The copies differ slightly, in the file location and sometimes the bytes. We want one shared way to produce that picked-photo result, so the tests stay consistent and shorter.

Today IdentityCardActivityTest, UserInfoActivityTest, QrCodeActivityTest, MyContractActivityTest and UploadContractActivityTest each create a file and write bytes to it. Some use the activity's cache dir, others File.createTempFile. Each then puts a single Photo under EasyPhotos.RESULT_PHOTOS in a fresh Intent and passes it to receiveResult. QrCodeActivityTest alone writes bytes 4, 5, 6. I'll add a static helper to TestServer, which already holds the shared test utilities, that returns that Intent. A helper that doesn't need the activity can't use getCacheDir, so it uses a temp file. That is fine because the uploads only read the file by path.

Fixing the contents at bytes 1, 2, 3 means QrCodeActivityTest's assertion on wxQrcodeFile must change to expect those bytes. The helper throws IOException, which the callers' "throws Exception" already covers. After the switch, each test file drops its now-unused EasyPhotos, Photo, File, Files, ArrayList and Collections imports. Intent is also dropped wherever nothing else uses it. TestServer picks up those imports instead. The existing tests, now calling TestServer.pickedPhoto(), pin the behaviour: uploads still carry the bytes that were written and the activities react to the result as before.